When an owner shares a berth and chooses monthly sharing, the submission does not tell the backend whether the share is monthly or covers a single period. The saved berth therefore cannot reflect what the owner picked. The choice should travel with the submission so the stored berth matches the owner's selection.

Right now BerthShareActivity's submit builds its params from token, openState, startTimeStr, endTimeStr, ShareTimeSection and commonId. Even when the monthly option is selected, it probably only changes local state and never reaches submitBerthShare. I'll append an isMonth param, "1" when monthly and "0" otherwise, next to commonId. I'll also extend the comment above the params so it documents the new field the same way it documents openState and commonId. Sending a plain flag matches how openState already travels as a string. That is simpler than trying to infer monthly sharing from the date range. The backend side probably needs to accept and store the field, and I still need to check that.

In BerthOwnerTest's share flow, I'll tap act_berth_share_monthLayout before the commit button. After submitting, I'll assert that the berth detail's berthE reports isMonth "1", alongside the existing checks on openState, endTime and commonRuleId. The non-monthly "0" path deserves its own test too.